The episode picker on the video detail screen misbehaves in two ways. First, with a long series that needs more than one page of range tabs, 200 episodes for instance, choosing a group on the second tab page and then pressing LEFT from its first episode should step back into the previous group and bring the earlier tab page back into view. Today it does not land there cleanly. Second, when a site answers with no episodes at all, the episode button stays unusable, so the user cannot try again. Both paths should work, and tests should cover them.

The picker splits the episode list into groups and shows the group labels on range tab buttons, five to a page. With 200 episodes and groups of 32, that makes 7 groups across 2 range pages. The fifth group on the first page is labelled "129 - 160". Pressing RIGHT on range_btn5 pages the tabs forward, and range_btn1 then maps to group index 5. Pressing LEFT from btn1 goes to the previous group. When the target group sits on the earlier tab page, the view has to page the tabs back as well as change cataIndex. I suspect the index or the page offset is worked out from the current tab page rather than from the selected group. That would leave either cataIndex or the tab labels out of step once a group has been picked on page two. I need to check how BaseEpisodeView tracks the tab page against cataIndex. Then I can drive the page shown from the selected group, so that both key paths and click paths agree.

The episode button is probably disabled when clicked, to prevent double requests while the episode list loads. It is then re-enabled in the success path only after episodes are shown. An EpList with no items likely returns early, before that re-enable, which leaves the button dead. The fix belongs in EpListResponseListener, or wherever the empty case branches off. The button must come back whatever the response holds. I should also look at the error path, since it may have the same gap.

I want the fix in the model of the picker rather than in a special case inside the LEFT handler. Other moves, such as RIGHT past the last group on page one or LEFT from page one's first group, should then follow the same rule. The edge cases are a last group that is only partly filled (193 to 200) and a first group with nothing before it.

Both tests go in VideoDetailActivityTest against the stub server. The first builds 200 EpItems and passes them to showEpisodes, reaching the picker through the dialog's content view. It pages right, clicks range_btn1 and asserts cataIndex 5. It then presses LEFT from btn1 and asserts cataIndex 4 with range_btn5 reading "129 - 160". That assertion checks that the earlier page is really back on screen. The second test opens a title, clicks the episode button, feeds an empty EpList to the listener, and asserts that the button is enabled. The tests need EpItem, EpList, ArrayList and List imports.